The price scale's identifier is exposed under a name that doesn't match how the rest of the chart model names identifiers. Its formatting entry point is also named as if it took prices when it is given logical values. Both should be renamed consistently across the renderers and adapters, with no visible change to the chart.

PriceScaleRenderer reads `scaleId` from the price scale in two places. One is the hit result for the `wvb_chart_priceScale` area, which puts it under the "position" key and falls back to an empty string when the scale is null. The other picks right-alignment of mark labels by comparing it with `DefaultPriceScaleId.RIGHT.id`. The same property is read in PriceAxisRenderer and PriceSeriesApiAdapter, and PriceMarkGenerator calls `formatPrice` on values that are probably logical. Once the price scale class exposes `id`, every reader has to switch over, or the build breaks. That is why I'm updating all of them together instead of keeping a `scaleId` alias, which would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The null fallback to "" remains, and the right-scale check still compares against the same constant. Other uses of `scaleId` elsewhere in the project still need a search. A test should pin down two things: the hit result's "position" value equals the scale's id, or "" when there is none, and right-scale labels span from `width - markWidth` to `width`.